The copy constructor and `setup` methods in the LM13 model classes name their source argument inconsistently, as `r` in one class and `obj` in another. That makes the copy code harder to read. The source parameter should be named `source` the same way everywhere, with no change in behavior.

In `LM13AssociationEndSpecification`, the copy constructor and `setup(LM13AssociationEndSpecification)` take the object being copied as `r`. `LM13ObjectFlowStateType` uses `obj` for the same role. A one-letter `r` says nothing, and the names differ between classes. This is a naming-only change, so I rename the parameter to `source` in both the constructor and `setup`, and in every use inside them. The clear of `classifier_`, the size loop, and the cloning of each classifier through `getClassifier(i).clone()` stay exactly as they are. The existing comments already say "source", so the new name also lines up with them.

Some `setup` overloads take other inputs, such as a stack, a document or a reader. Those already have their own meaningful names, so I leave them alone. Other model classes probably use the same pattern and should get the same rename; that still needs a check. Because behavior does not change, the existing copy and clone tests should pass unchanged. Those tests should still confirm that `setup` replaces the list rather than appending to it, and that the copied classifiers are distinct clones kept in the same order.